PortConstraintConfigurator pulls in java.awt.Color only to cast null when it clears the default template's colors. The class should not depend on AWT for this. The template must still come out with no fill, line or text color.

Right now createDefaultTemplate builds a MutablePath at the origin. It clears its fill, line and text colors by passing null, each cast to java.awt.Color. Then it strips every port in the while loop. Those casts are the only use of the Color import I know of in this file. Nothing else I'm aware of needs AWT here. A cast on a null literal adds no runtime meaning, so it is noise that ties the class to java.awt for no benefit.

I'll pass bare null to setFillColor, setLineColor and setTextColor and drop the import. First I need to look at MutablePath. If any of those setters is overloaded with another reference parameter type, a bare null becomes an ambiguous call and won't compile. The cast would then have been doing real work. A test should check that the default template still has null colors, sits at 0.0, 0.0, and has no ports.